In the mine solicitude list, a recycled row can show a previous item's avatar, lecturer name and uid, solicitude icon and text. It can also keep that item's click handlers when its own data doesn't meet the binding condition. Rows should show only their own content and respond only to their own taps.

In the adapter's bind method, the views for a row are filled only inside a conditional branch. That branch sets the SimpleDraweeView image, the lecturer name and uid TextViews, the solicitude icon and text, and attaches click listeners to ll_Solicitude and the row. When the condition fails, nothing touches the holder. Because RecyclerView reuses holders, the row keeps whatever the last bound item left there, including listeners that act on the wrong item.

The direct fix is an else branch that resets every view the if branch writes: clear the image with setImageURI on a null Uri (the cast picks the Uri overload and needs the import), empty the three TextViews, hide iv_Solicitude, and set both click listeners to null. I'm not resetting inside onViewRecycled, because keeping the reset next to the bind logic makes it obvious which fields must be mirrored. A test should bind a full item and then an empty item to the same holder, and check that the views are blank and that taps do nothing.